The shared-preferences helper names its readers `getString2` and `getInt2`. The "2" suffix means nothing, and callers in activities and tests read awkwardly next to the plain `putString`. The readers should use the plain names `getString` and `getInt`. Behaviour stays exactly the same.

Today `SharedPrefs.getString2` returns the stored string, or null when the key is absent. `SharedPrefs.getInt2` returns the stored int, or 0 when it is absent. Nothing about their behaviour needs fixing. The problem is only the suffix, which suggests there is some other "first" variant, and that is unclear. The writer side already uses `putString`. I'll rename both readers in place rather than add aliases and keep the old names around, because a second set of names would keep the confusion alive. First I'll check that no other `getString`/`getInt` overload with the same (Context, String) signature exists in the class, since that would clash.

Every call site has to move with the rename. That includes `AppActivity.getAccessToken`, `DashboardActivity` (the favourite address, the FCM token string, and both download-sent checks) and `LoginActivity.sendDownload`. It also includes the tests: this dashboard test's logout assertions on `tokenKey`, plus the MyOrders, Firebase messaging, SetLocation, Notification and LoginPresenter tests. Those existing assertions are what should keep passing unchanged. They confirm that null defaults still hold after logout and expiry, and that stored values still come back the same.